The block picking screen still opens its goods list through the container's old show-with-tag navigation call. Related screens (sales printing, address selection, electric and multi-zone picking) are moving to the container's current method for this. Block picking should open the list the same way, so that all screens navigate consistently and nothing still depends on the old entry point.

BlockPickingFragment opens BlockGoodsListFragment from three places: one path near the top of the class, and the button-select and scan-order branches of the selection switch. Each builds the fragment with the block goods order and caseId, then calls getContainer().showFragmentWithTag(fragment, "BlockGoodsListFragment", null). Other fragments such as SalesNewPickTypeFragment, ElectricPickingListFragment and MakeOrderSelectAdressFragment are switching the same kind of call to replaceFragment with identical arguments. This file should follow, because leaving it on the old name would keep a second navigation entry point alive, or break the build if that name goes away.

I keep the argument list exactly as it is: the built fragment, the "BlockGoodsListFragment" tag and the null third argument. I only change the method name, at all three call sites, so none is missed. I still need to check that replaceFragment handles the back stack the same way showFragmentWithTag did. If it actually replaces rather than adds, returning from the goods list may behave differently. A test should confirm that each of the three paths shows BlockGoodsListFragment under that tag, and that back navigation still lands on the picking screen.